The red "new" dot on a game in the tools games list sometimes disappears for games the user has never opened. The check for whether the user has already viewed a game wrongly matches other user/game pairs whose numbers merely contain the same digits. Only the exact user and game pair should count as viewed.

Right now the adapter builds a key from the user id, a "+", and the game id. It then checks the viewed-ids value from CommonSetting with a plain contains. Since that is a substring test, a key like "12+3" also matches inside "112+34". So one user's history, or a game with a longer id, can hide the badge for an unrelated game. I don't want to change how the viewed ids are stored. That format is probably written somewhere else and already persisted. So I'm keeping the stored value as it is and doing a stricter match at read time.

The new helper, containsEntry, scans every occurrence of the key. It accepts a hit only when the character before and the character after are not digits, or when the hit sits at the start or end of the string. It moves forward one character after each rejected hit. That way a partial match early in the string does not hide a real entry later on. An empty stored value just returns false.

Tests should check that "12+3" is not found in "112+34" or in "12+34". They should check an exact entry at the start, in the middle and at the end. They should also check a real entry that comes after a rejected partial match.